The shared utilities (the app-info helper, the dialog helpers and the network login call) are moving to an idiomatic Kotlin API, and the single UI entry point still calls them the old way, so it no longer lines up with them. The login path also claims it always delivers a login result, although the network layer can hand back nothing. The entry point should follow the new utility API and report a possibly missing login result honestly, with no change in behaviour.

Right now Repository reaches the utilities in Java style. getNews calls DialogUtils.updateDialog(context, …) with the Activity passed as an argument. searchApps calls AppUtil.getAppData() inside fire(Dispatchers.IO) and keeps apps whose name contains appName. userLogin passes a block typed (LoginInfoBean) -> Unit straight to TallariaNetwork.userLogin. The utilities are being reshaped around receivers and properties: the update dialog becomes an extension on Activity, and the app list becomes a property on AppUtil. Other callers such as FrontDeskService and SupervisionSetViewModel are moving to the same forms, so this file has to follow or it will not compile.

I'll import the dialog extension and call context.updateDialog with the same version name, log and confirm block. The ServiceUtils.isServiceRunning check that guards against a second DownloadService stays as it is. In searchApps I'll read AppUtil.appData and update the comment to match. The work still runs on Dispatchers.IO and still builds a fresh list with the same case-sensitive substring match. I'm not adding a wrapper around the old calls, because keeping two styles would only drag out the migration.

For login, the network callback can probably deliver null, for example on a failed request. I'll widen the block to (LoginInfoBean?) -> Unit instead of hiding that with a non-null assertion. LogInViewModel.userLogin needs the same widening, and the UI code that consumes the result still needs a look for null handling. Tests should pin down three things. searchApps gives the same results as before, including an empty query matching everything. A null login result reaches the caller without a crash. The update dialog still starts the download only when DownloadService is not already running.